The proxy application class is hard to read and review. Its parameters and locals carry names like paramObject1, paramArrayOfClass, localObject, localMethod and bool, which say nothing about what they hold. Someone tracing how the proxy forwards attachBaseContext, configuration changes or trim-memory calls to the real application has to work out each value's role from context. I want every parameter, local and caught exception to have a name that states its purpose, following usual Android naming, with no change at all to behaviour, logging or the public surface.

The class sits in front of the real application. attachBaseContext installs MultiDex, reads manifest meta-data, loads app info and, if CtxInitComponent.installDex succeeds, creates the real Application reflectively and calls its attachBaseContext. Callbacks such as onConfigurationChanged and onTrimMemory go through invokeMethod to the real instance before the proxy's own super call. The helpers copyField, getDeclaredMethodRecursive and getMetaDataString do the reflection and meta-data work. The logic is reasonable, but almost every identifier is a generic placeholder, so what a value is can only be learned by reading how it is used.

The cause is naming alone. paramObject1 and paramObject2 in copyField are really a source and a target for the mLoadedApk value. paramClass, paramArrayOfClass and paramString in getDeclaredMethodRecursive are the type being searched, the parameter types and the method name. localObject means a found method in one place, an invocation result in another, and an Application or Context in the accessors. I want names that say these things: source and target, type, parameterTypes and name, method, result, loadedApk, rawValue and value, metaData and key. The overrides should use the framework's usual names, base for attachBaseContext, newConfig, level and callback, and caught exceptions that are only logged or ignored should simply be e.

I am keeping this to renames and not touching structure, even though the code invites more. The str = "true" local in attachBaseContext, the Object-typed local that getApplicationContext casts to Context, the odd indentation around the catch blocks, and the loop in getDeclaredMethodRecursive that could be written as a plain while condition are all tempting. Folding them in would turn a change that can be checked by eye into one that needs behavioural review. A pure rename can be verified mechanically, so any cleanup of logic belongs in its own change.

I need to watch for collisions. In invokeMethod two sibling catch blocks can both use e because each has its own scope, and the same holds for the three catches in onTransitionToManaged. The local method in attachBaseContext and onTransitionToManaged does not clash with any field. The context parameter of the static initializeApplication and the context local in getApplicationContext do not collide with the fields I can see, mApplication, mAppCls, mAppClsName, ctxProxyApp, ctxManagedApplication and bCopied, though I still need to check the top of the class for anything with the same name. In getDeclaredMethodRecursive the parameter type is reassigned to its superclass inside the loop, which is legal for a renamed parameter just as it was before. Parameter names on overrides play no part in overriding, so signatures and dispatch stay the same.

Nothing else should need to change. Java callers bind by position, not by parameter name, and log messages, tags and string literals such as the meta-data key and the reflected method names stay exactly as they are. The comments already describe behaviour rather than variable names, so they need no edits, although I should reread them afterwards to be sure none refers to an old name.

For verification, the class should compile cleanly and the bytecode behaviour should match. A test worth pinning covers the helpers' contracts. getMetaDataString should return null for a null bundle, a missing key, an empty value or a value without a leading underscore, and "true" for "_true". getDeclaredMethodRecursive should find a method declared only on a superclass and return null when no class declares it. getApplication and getApplicationContext should return the proxy, or super's context, while mApplication is null.